The background surface view depends on a hand-kept styleable table in an app-level holder and on a small null-check helper whose method names, such as e and d, say nothing about what they check. Sibling custom views are being moved off the same helpers. This view should read its drawable attribute from the attributes the project declares in its resources, and its null checks should use the standard Kotlin runtime checks. Its behaviour must not change: it keeps the same attribute, the same fallback background and the same repaint on surface changes. This matters so the view no longer depends on an unclear private table.

Today the constructor calls obtainStyledAttributes with ViewStyleables.BACKGROUND_SURFACE from app.di and reads the drawable at index 0. Parameter and result checks go through m9.Intrinsics, using e for parameters and d for expression values. Those names are unclear, and the styleable array is kept by hand apart from the attrs the resource compiler already generates. Other custom views, such as FocusButton and ChatBubbleView, are moving to R.styleable and kotlin.jvm.internal.Intrinsics, so this view should follow the same pattern. That way the ViewStyleables holder can probably be dropped once nothing else uses it.

The swap is mostly mechanical. e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and the message strings stay "context", "holder" and "obtainStyledAttributes(...)". I switch the styleable to the generated R.styleable entry for this view rather than keeping a local int array. That entry is what the attrs declaration already describes. The file already imports com.yimengai.bulu.R, so replacing the ViewStyleables import with another R import only adds a duplicate. Java accepts that, but it is worth cleaning up.

The main risk is getDrawable(0). It reads by position, so index 0 in the generated styleable has to be the drawable attribute the old array had first. If the attrs declaration for this view lists its entries in another order, or holds more than one, I should read the drawable through the matching generated index constant instead of the literal 0. The fallback to the app's main background when the attribute is missing stays as it is. The three SurfaceHolder callbacks keep the same bodies apart from the check call, and surfaceChanged and surfaceCreated still call drawBackground. A test should inflate the view with and without the drawable attribute and confirm the painted drawable. It should also confirm that passing null for context or holder fails, with the parameter name in the message.